Several hand-written data binding classes, including the withdrawal account form binding, do not respond to the generic variable-setting entry point. Callers that set bound variables by their binding ID have no effect on these classes. Each binding should accept its declared variables through that generic path so they rebind like the others.

FormViewWithdrawalAccountBinding has a typed setter, setProfileViewModel, but nothing handles a variable passed by its binding ID. Generic code that works with a ViewDataBinding and calls setVariable with an ID, such as a reusable adapter or a fragment helper, therefore never reaches this class. The same gap exists across the other binding classes in the package.

I am overriding setVariable in each class. It compares the incoming ID against the matching BR constant, which here is BR.profileViewModel. On a match it casts and delegates to the existing typed setter and returns true, and otherwise it returns false. Delegating keeps the dirty-flag and rebind logic in one place. This file needs the BR import. Bindings with several variables, such as FragmentProfileBinding, check each ID in turn. An unknown ID has to return false instead of throwing. A wrong-typed object would throw a ClassCastException from the cast, which is probably acceptable. A test should check that setting BR.profileViewModel through setVariable returns true and ends up in the same state as calling setProfileViewModel directly, and that an unrelated ID returns false.